The JiBX binding code in the metamodel classes is full of redundant casts, such as (String)null as a namespace argument and casting the MarshallingContext parameter to its own type. They clutter the code and trigger unnecessary-cast warnings. I want them cleaned up with no change in parse or write behaviour.

In BaseMetaProperty the unmarshal method passes (String)null as the namespace to ctx.attributeText. The marshal method assigns (MarshallingContext)ctx to mc even though ctx is already declared as a MarshallingContext. The same pattern appears in BaseMetaNamespace, BaseMetaPropertyValue and BaseMetaType. BaseMetaClass and BaseMetaModel cast the properties, relations, includes, namespaces, types and aspects fields to List or Collection inside their ternaries, and those fields are probably already declared with those types. None of these casts does anything, so I want to drop them all together rather than one file at a time.

The one risk is the null argument. Without the cast, overload resolution must still choose the same method. For attributeText and attributeBoolean, every overload I expect takes a String first, so a bare null should resolve the same way, but I still need to check the context's overloads. The required and optional reads must keep their current meaning, and the tests should confirm this with round-trips that still pass and a missing required attribute that still fails.